FaceLoadCoroutine, the batch loader that cuts out people and things from picked photos, is written against a repository type and members that the cut-out dialog's view model no longer offers. These are the progress flow, the thing's crop image and the publish-results call, so it is out of step with the other coroutines. It should report progress and publish results through the same view model the rest of the cut-out code uses, and hand back the transparent thing cut-outs.

Right now the loader takes a FaceRepository and writes detection progress to repository.faceFlow. It returns things.cropImage for thing cut-outs, whether from thingsCache or from a fresh job, and finishes a non-empty batch with setCacheThenThing(). The sibling pieces (SegmentCropTask, CompressImageCoroutine, PageLoadLambda) now take a FaceCache. They push progress into detectProgress and read the cropTransparent property, and FaceCache has publish(), which snapshots results into resultList. So this class has to follow: change the constructor type, point both trackProgress callbacks at detectProgress, and switch both cut-out reads to cropTransparent. The pair tag stays 1 for things. Then call publish() where the old cache-then-thing call was.

The empty-results branch stays a failure, and publish() runs only when results are not empty, as before. One difference is worth checking. detectProgress is a MutableLiveData, and the siblings use postValue while this file assigns .value. That is only correct if the callback runs on the main thread, so I should look at which dispatcher trackProgress calls back on. A test should check that progress reaches detectProgress, that emitted pairs carry the transparent path, and that resultList matches the results after a successful batch.